The full-width ad banners in Code_start and Code_guide get their width from a window layout constant, WindowManager.LayoutParams.MATCH_PARENT. It only works because its value happens to equal what AdSize reads as full width. The intent should be stated with the ads SDK's own meaning, so readers don't need a comment to explain it and the code doesn't hang on a coincidence.

Right now Code_start builds its banner with new AdSize(WindowManager.LayoutParams.MATCH_PARENT, 200), and Code_guide does the same with a height of 250. The comment in Code_start admits the trick: MATCH_PARENT is -1, and -1 is the width AdSize treats as full width. The two meanings line up only by accident, and an unrelated WindowManager import is pulled in just for this.

I'll pass AdSize.FULL_WIDTH, the SDK's own constant for this width. The comment can then go, and so can the WindowManager import in both files, provided nothing else in them uses it. The heights stay at 200 and 250, so the ad size doesn't change at runtime. Other activities probably use the same pattern and still need a look. A check should confirm each AdView still gets a full-width size at its own height.